The client-header interceptor still depends on the Kotlin standard library for two things: the blank-string check on each header value, and the unit value it returns. The code is moving off the Kotlin runtime so these Java sources build and run without it. The interceptor should stop needing Kotlin and should use the project's own equivalents. Its client-info field should also be typed with the class the owner actually declares. Behaviour must not change: the same six headers are sent in the same order, and null or blank values are still left out.

In kind 0, the interceptor reads six fields from `this.owner.clientInfo`: client, platform, device model, device name, OS version and client version. For each one it treats a null value, or a value that `StringsKt.isBlank` reports as blank, as absent. Any other value goes through unchanged to `MediaHelpers.putIfNotNull` under its header. Both branches end by returning `Unit.INSTANCE`. The default branch fills `first`, `second` and `third` on a `ProviderHolder` from the session store. Its only Kotlin use is that return value.

The need comes from the wider migration. Sibling classes such as `TextWriterAction`, `PlaybackCardAction` and `AutoSelectSubtitleTrack` already swap `StringsKt` helpers for `StringUtils3` and `Unit` for `UnitValue`. I follow the same pattern here so the whole codebase relies on one set of helpers. I could inline a trim-and-empty check at each of the six sites. That would duplicate logic, though, and it would quietly differ from the shared helper the rest of the code uses. The local variable type also needs to change from `ClientIdentity` to `ClientInfo`. That is the type the owner's field is probably declared with now, and I still need to confirm it in the owner class.

The subtle edge case is what counts as blank. The comments say a platform of "  " is dropped while a client of "app" is sent. The empty string must be dropped as well. I still need to check that `StringUtils3.isBlank` treats the same characters as whitespace as the Kotlin function. If it only trims ASCII spaces, values made only of tabs or Unicode whitespace would start producing headers. Values with whitespace around real text must still be passed through unchanged, not trimmed.

For the return value, I need to check that callers ignore the result or compare it only against `UnitValue.INSTANCE`. If anything still expects Kotlin's `Unit`, it breaks at the cast. The `ValueConsumer` interface and whatever dispatches to the `ProviderHolder` kind probably need the same look. The NullPointerException forced on a null holder should stay exactly as it is.

A test should cover each of the six fields: header present for "app", absent for null, empty and whitespace-only values, and sent unmodified otherwise. It should also pin the order: client, platform, device model, device name, OS version, client version. For the default kind, it should check that all three slots are filled from the same session store. Both kinds should be checked to return the shared unit singleton.